On a route's info page, the comment box under the list ignores the keyboard's action key. A rider who types a comment and presses the key expects it to send, just as the Send button does. Today nothing happens and they have to reach for the button. The action key should behave exactly like Send, including the same checks. For example, a rider below level 2 should get the same explanation of why they can't comment. The route-info test should cover this, not only that the comment box exists.

The existing DorrorixInfoActivityTest opens the info page with a route handed over the way DorrorixListFragment does it. It checks that the header shows the title and that comment_container holds a comment_edit. It only asserts that the box is non-null, so nothing covers what happens when the rider presses the keyboard's action key. The fix probably means giving the comment EditText an editor-action listener that runs the same path as the Send button. That is better than writing a second send routine, because the level gate and its toast message then stay in one place. I still need to confirm which IME option the layout or code sets on comment_edit.

For the test, I want to drive the box the way a keyboard would. I set text on it and call onEditorAction with whatever action its imeOptions carry, masked with IME_MASK_ACTION, so the test doesn't hard-code a particular action. To observe that the send path ran without any network traffic, I sign in a fresh User. It is probably below level 2, which makes the send path refuse with a toast. I assert that ShadowToast's latest text mentions "LV2".

Edge cases follow from this setup. The signed-in user is set on the shared App context, so it has to be cleared in a finally block, or other tests will inherit a signed-in rider. The imports change too: assertNotNull is no longer used, and assertTrue, EditorInfo, EditText, ShadowToast and User come in.